The online group-card purchase detail endpoint in ConsumeApi returns a model named `cx`, and its accessors are single letters like `a()`, `b()` and `m()`. Callers cannot tell what they get back or which getter holds the order number, time or status. The types and accessors should have descriptive names so the activity and presenter code reads clearly and is harder to misuse.

Today `getOnlineGroupCardBuy` in ConsumeApi has a synchronous overload returning `cx` and a callback overload taking `retrofit.Callback<cx>`. The model is described as 线上拼团疗程卡消费详情, and its getters `a()`, `b()`, `d()`, `m()` return order number, time, status and group cards. I am giving the class a descriptive name, OnlineGroupCardConsumeDetail, and giving its getters names that match their fields. The companion record `cy` gets the same treatment and becomes CustomerConsumeRecord, with `getRecordId()`. The serialized names stay as they are, so JSON mapping should not change. Renaming the types is better than wrapping or aliasing them, because Java has no type aliases and a wrapper would leave the opaque names in place.

In this interface, both overloads and the import have to switch to the new class. The presenter's `ApiErrorCallback` and `success` signature must switch too, as must the activity's generic parameter and every getter it calls. Other types such as `ef`, `fg`, `bb` and `dn` keep their names for now. Any remaining references to `cx` or `cy` elsewhere still need a search. A compile plus a check that `toString` prints the new class name is enough to pin this down.